The screen-dump tool only prints the launcher activity. When the app opens on a splash screen that then starts a sign-in or main activity, the output shows only the splash and never the screen a user actually lands on. It should follow the activities the app starts on its own and print each screen it reaches, stopping after a sensible bound.

Right now ShowScreen resolves the launch intent and builds that one activity class with Robolectric. It idles the main looper 50 times with a 20 ms sleep between passes, then prints the decor view tree. Any activity that the first one starts, such as a splash handing off to sign-in or main, is never built, so its screen never appears in the output. Fifty short waits may also be too brief for a splash delay to fire.

I want to loop over intents. I build the current one, idle longer (150 passes), print it, then ask the application shadow for getNextStartedActivity and continue with that intent. The loop ends when nothing new was started, and a hop limit of 5 guards against activities that keep starting each other. Each activity gets its own header, so the output shows every hop. A check should confirm that a splash-to-main flow prints both screens in order and that a lone activity still prints exactly once.